Navigation arguments and analytics events are handled in several different ways across the app's view models. The P2P authorization screen reads its transaction id and amount through getter functions, then casts the amount to Currency by hand. Its confirmed-transfer event also still uses the old analytics event type, while other screens are moving to the newer analytics model. I want this screen to read its arguments in the same typed way as the other screens, with no manual cast. Its confirmed-transfer event should be reported through the current analytics model, so tracking and argument handling are consistent everywhere.

Today AuthorizeP2PViewModel gets transactionId from getTransactionIdArg().readFromHandle(savedStateHandle). It gets the amount from getAmountArg().fromHandle(savedStateHandle) and casts the result to Currency. The cast is the weak spot: the argument itself carries no type information, so a wrong value fails as a cast error while the view model is being built. The other screens are moving to one style, where each destination exposes argument constants and code calls readFromHandle on them with a SavedStateHandle, or readFromBundle with a Bundle. The confirm-amount view model and the create-pin view model are also moving to that style.

I am switching to Destination.AuthorizeP2P.TRANSACTION_ID_ARG and AMOUNT_ARG with readFromHandle. That way the Currency type probably comes from the argument definition, and the cast goes away. I'd rather do this than keep the getter functions and add a safe cast, because a safe cast would only turn a crash into a null that I would then have to handle. The KDoc above config still talks about the cast throwing, so I need to check how a missing or mistyped argument fails now and reword that comment to match.

For analytics, the Confirmed branch currently sends AnalyticsEvent.Transaction with TransactionType.P2P and the currency. It moves to AnalyticsProcessor.CustomerTopUpSuccess with type P2P and amount set to config. The event is still tracked only for confirmed results, and still before GoToTransactionConfirmation is sent. A test should build the view model from a SavedStateHandle that holds a transaction id and a Currency. It should then check that a confirmed result tracks exactly one event with P2P and that amount, and that the navigation effect carrying the result's transaction id comes after it.